The supplier detail screen shows a supplier's total debt, but there is no way to pay any of it from the app. Owners who settle a bill with a parts supplier, in full or in part, have nothing to record it with, so the shown debt never goes down and the payment history stays empty. The detail should list each unpaid debt with a way to pay it. Paying should accept any amount above zero up to what remains, refuse more than that with a clear message, log the payment for the signed-in user, and reduce both the debt and the supplier's total.

Today SupplierDetailScreen loads only the Supplier row. It shows the contact fields that are not null, the currentDebt through CurrencyFormatter, and an edit button. The supplier_debts table exists and SupplierDebtDao has an insert used by backup restore. SupplierDebtPaymentDao has only a shift query. Nothing reads individual debts on screen, and nothing writes a payment, so currentDebt can only grow. That is the gap.

I'll give the detail screen a second state holding the supplier's unpaid debts. Each one shows its notes, falling back to "Hutang", with the remaining amount and a "Bayar Hutang" button that goes to a new route, supplier_debt_payment/{debtId}. The DAO lacks a per-supplier query, so I'm adding getAll ordered by id and filtering in Kotlin by supplierId and !isPaid. A narrower query would be tidier, but getAll also serves the payment screen's lookup by id. The amount of data is small, and getAll has to be wired through DaoQueryRunner case 19 in the generated DAO either way. I'm also adding an updatePayment query that sets paidAmount, remainingAmount, isPaid, paidAt and updatedAt in one statement, and an @Insert on SupplierDebtPaymentDao, routed through ActionDispatcher case 1.

The payment screen prefills the amount with the remaining amount as a whole number, so full settlement is one tap. It takes optional notes and calls a suspend paySupplierDebt that returns an error message or null, the same shape saveSupplier already uses. Keeping the checks in that function rather than the composable makes them testable and keeps the screen thin. On null the screen pops back to the detail. The new route has to be registered in the start routes as RouteActionsA case 9, and that switch dispatches to the screen with pathId(entry, "debtId").

The checks run in this order: a missing debt gives "Hutang tidak ditemukan". A null or non-positive amount, which also covers unparseable text from toDoubleOrNull, gives "Jumlah bayar harus lebih dari 0". An amount above remainingAmount plus a small epsilon gives "Jumlah bayar melebihi sisa hutang". The epsilon keeps doubles that should be equal from being refused. The new remaining amount is coerced at zero, and the debt counts as paid once it falls to the epsilon or below. paidAt is set only then, otherwise null. The payment method is fixed to "Tunai" for now. recordedBy comes from SessionManager and is null when no user id above zero is signed in. Empty notes are stored as null.

The three writes are the payment insert, the debt update and the supplier's currentDebt decrement, coerced at zero and with updatedAt bumped. They go in a single db.withTransaction so a partial failure can't leave the totals out of step with the payment log. The debt row itself is read before the transaction. That is acceptable for a single-user screen, but worth remembering.

The test should seed a supplier with currentDebt 120000 and one matching debt, then open supplier_detail and tap "Bayar Hutang". Typing 150000 must show the over-limit message and leave the screen in place. Typing 50000 must return to the detail. Afterwards the debt should hold paidAmount 50000, remainingAmount 70000 and isPaid false, and the supplier's currentDebt should be 70000. That pins down the bound, a partial payment and the supplier's total together.